After destroy() on the SKSeuic reader, the UHF device is still held open. isRead also stays true, so reader state looks like a scan is still running, and the device may not be usable by a later session or another app. destroy() should fully release the reader and leave it idle.

Right now destroy() calls inventoryStop() on mDevice and then sets the reference to null, so the next startRead fetches the service again. It never closes the device, and its own doc comment says isRead is left untouched. The handle therefore stays open, and any code that checks isRead still sees a read in progress. isRead is probably also read from a callback or worker thread, so a plain field may not make the change visible to it right away.

My fix is to clear isRead first in destroy(), before stopping anything, so a reading loop sees the stop as early as it can. I'll make the field volatile. After inventoryStop() I'll call mDevice.close() and then null the reference. I'm leaving the result collections as they are, and the doc comment needs updating to match. I still need to check whether any other stop path should close the device too. A test should show that after destroy() isRead is false, close() was called once, and a second destroy() does nothing because of the null check.